Every caller of `ApiClient.getInstance().createService()` has to cast the result to `ApiService` before it can make a request. This applies across activities, fragments, dialogs, listeners and tests. The casts are noise, and they push type checking to run time. Callers should get an `ApiService` straight from `createService()` and have the compiler check the type, with no cast.

Right now `createService()` is probably declared to return a plain or unparameterised type. Each call site therefore writes `(ApiService) ApiClient.getInstance().createService()`. Some do it inline and wrap the cast in extra parentheses, as in `initData` and `loadNews` here. If the returned service were ever the wrong type, the failure would only appear as a `ClassCastException` at run time. I want to fix this at the source: `createService()` in `ApiClient` should give back an `ApiService`, either declared directly or inferred generically. Then every cast goes away and the chained calls read cleanly.

Once that signature changes, every caller needs touching. That includes `FirstPageFragment`, the other activities and fragments, `PayQrCodeDialog`, `DeleteContractConfirmListener` and the tests `NetworkCoreTest` and `OrderingTest`. The edit is mechanical: drop the cast and keep the variable types. Where the cast was the only use of `ApiService`, as in `DeleteContractConfirmListener`, the now-unused import should go too. Behaviour must not change. The existing tests that call `getUser`, `saveOrder` and similar through the service should still compile and pass unchanged, apart from losing the cast.